The generated data binding classes, ItemTutorialPagerBinding among them, get their default binding component from an oddly named helper, `f_2.e()`. The name says nothing about what the call returns. These classes should get the default component through the standard, clearly named data binding utility instead, so the code reads plainly and matches the usual data binding API. Callers should see no change in behaviour, and the deprecated overloads that take an explicit component stay as they are.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ItemTutorialPagerBinding each pass `f_2.e()` as the component. They hand off to the deprecated overloads, and those call `ViewDataBinding.inflateInternal` with `R.layout.item_tutorial_pager`. The helper is imported from `androidx.databinding.f_2`. Its name is unclear. The comment next to it says it supplies the default binding component, and the library already provides that directly as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import to `DataBindingUtil` and replace the three call sites. The delegation and the layout id stay exactly as they are. I'm not adding a local wrapper or a new shared helper, because a thin alias would just bring back an opaque name.

The same pattern shows up in many binding classes, such as DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogTutorialTwoBinding and ItemMovieOfferBinding. Some of them use the fully qualified `androidx.databinding.f_2.e()` instead of an import, so I'll keep each file's existing style. When I'm done, any leftover references to `f_2` anywhere in the project still need a search. I also need to check whether anything else uses `f_2`, and whether `getDefaultComponent()` really returns the same object `e()` did. Probably it does. A test should inflate and bind each of these bindings through the no-component overloads and check that the binding is created and carries the default component.